The item archive screen (CommodityActivity, reached from the archives menu at /archives/CommodityActivity) is now the real two-page form: basic info, extended info, pickers for supplier, category and brand, dialogs for extra units, barcodes and remarks, plus a cloud barcode lookup. Its J23 test still drives a flat form of plain EditTexts that no longer exists, and exercises edit, delete and remark behaviour through the view model instead of the screen. The test needs to cover what a user actually does on this screen, so regressions in the real flows get caught.

Today the J23 test has two cases. createFromRoute routes to the activity and types into EditTexts such as commodity_subno, commodity_name and commodity_prc using the shared click and type helpers. It saves once to get the "请输入商品名！" toast, fills the name, and checks the server item and the swap tables. editItem builds the activity directly, creates an item, then calls NewItemViewModel methods one by one: getCommodityDetails, updateCommodity with a picture and a unit, deleteUnit, deleteBarcode and addTextRemarks. None of those EditText ids match the new layout. The activity now hosts a BasicFragment and an ExpandFragment, uses ComposeLayout fields, and does edit, delete and remark work through listeners wired in init(). The old test is stale, and even where it passes it skips the UI paths.

I'll rewrite the test around the page. A small open(phone) helper signs up and seeds a category, brand and supplier through bi/AddCls, bi/AddBrand and bi/AddSup. It then signs in, so the client probably downloads these lists and the pickers have something to show. It routes and builds the activity from nextStartedActivity. I could keep calling the view model for edits, but that is exactly the gap: the delete and remark listeners in CommodityActivity would go untested.

Most interaction happens in dialogs, so I'll add local Dialog extensions: type, click and pick. pick uses performItemClick on a ListView. All three work on ShadowDialog.getLatestDialog(). The shared click and type imports no longer fit. Fields are ComposeLayout, so I set their text directly. The main case picks a supplier, a category (which also needs define_bt) and a brand. It fills the code, unit, barcode and price, and saves to check the missing-name toast. It then adds a second unit (箱, factor 12, price 40), a second barcode, one text remark and one number remark. Remark ids arrive asynchronously, so I wait until each ExpandFragment recycler has one row before going on.

After "商品新增成功", I assert the stored names and ids. I also check that unitlist, barlist, textmemolist and nummemolist each have size 1, and read the remark text back. The activity reloads the item after a successful add, so the next save becomes an edit. I wait for the name and the basic_rl unit row to show up, then delete the extra barcode by picking it in the multi-code dialog. To delete the unit, the RecyclerView needs a manual measure and layout before findViewHolderForAdapterPosition returns anything. Then I press edit_bt and prc_del_bt. Renaming to 可乐2 should give "商品修改成功". The swap-table checks for barcode and price stay.

Cloud lookup gets its own case. It seeds an item on the server and queries an unknown barcode, expecting "未找到该条码的商品". Then it queries the real barcode and expects the name and unit to fill in. Picture upload through the screen needs an image picker, which is awkward under Robolectric. So that one test still goes through NewItemViewModel.onUpAddItem with two temp files, and asserts pic and the first pics pic_id read back as "1" and "2".

Edge cases: dialog order matters because I always take the latest one, and the multi-code dialog has to be dismissed by hand. Every async step is guarded with waitUntil rather than a sleep. Stub server endpoints for categories, brands, suppliers, remarks, cloud lookup and multi-pic probably need work alongside this, and I still need to check them.